The new-version dialog test on the mine screen only checks the version title and then dismisses the dialog. It never checks that tapping the update button opens the announced download link and closes the dialog, so a broken update path could go unnoticed.

Right now the test waits for a YHNewVersionDialog, checks that tv_version_name reads "发现新版本 V9.9.9", and then calls dismiss() itself. That only shows the dialog appears with the right text. The part users depend on, the tv_update button, is never exercised. The test would still pass if the button did nothing, pointed to the wrong URL, or left the dialog open.

I plan to replace the manual dismiss with performClick on tv_update. After the click I'll read the next started activity from the application shadow and check that its dataString is the download URL the fake GalaxyServer announces. I also want to assert that the dialog is no longer showing. Dismissing by hand would hide whether the button closes the dialog, so I need to drop that call. The rest of the test still lowers the announced version to 1.0.0 and resets ShadowToast, and that needs to keep working on a dialog that has now closed.